The view-binding classes look up their child views through a Kotlin ranges helper, RangesKt__RangesKt, whose name is unclear and whose argument order is reversed. Each binding, including ItemConfigurableMetricBinding, should use the standard view-binding lookup instead. That keeps the bindings readable and tied to the library they belong to.

Right now ItemConfigurableMetricBinding.bind calls RangesKt__RangesKt.findChildViewById(id, rootView) for img and then for tv_metric_name. It checks each result for null before building the binding around the RelativeLayout root. A lookup helper living in a ranges class, taking the id before the view, is hard to read. It also ties the bindings to something that has nothing to do with view lookup. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id). So I swap the import and the calls and flip the arguments to view-first. I keep the nested null checks, the lookup order, and the RelativeLayout cast exactly as they are.

The same swap applies to the other binding classes. That includes ImportantAppListItemBinding, ItemDetailsChooserBinding and FragmentStatusDfuFailedBinding, and there are probably more. Once every call site has moved, I should check whether anything still references RangesKt__RangesKt. The risk is an argument left in the old order, which would not compile because findChildViewById takes a View first and an int id second. A test should bind inflated layouts and confirm that each field resolves. It should also confirm that a missing child still gives the same failure and the same id as before.